The chat message providers compile against listener types that moved. TextLinkActionListener no longer lives in the old per-type listener package; it is now nested under the action package. The text-link holder's generic bindData entry point has also been renamed. Update TextLinkMsgProvider so the text-link message type builds and binds as before.

TextLinkMsgProvider imports TextLinkActionListener from com.galvonex.im.chat.adapter.listener.textlink. In onBindContent it calls holder.bindData(item) with only the entity and ignores msgViewContext and position. The listener now sits as a nested type inside TagClickHandler in the action package. The holder probably exposes a text-link-specific bind method named bindTextLink instead of bindData. Both references are now stale, so the provider needs a new import and a new call. I'll only repoint the import to TagClickHandler.TextLinkActionListener and call bindTextLink(item). The argument stays the entity alone, matching the existing comment. I won't add a shim or keep an alias for the old path, because the sibling providers' listeners (file, merge, traceless and others) are being moved to the action package the same way.

I still need to check the remaining users of TextLinkMsgHolder and the old listener package, since those sites have to follow too. The listener's methods and its wiring inside the provider should stay the same, since only its location changes. A test should render a text-link message through the provider. It should confirm that the holder receives the entity, that the content shows up, and that link clicks still reach TextLinkActionListener.